Two spots in the photo-upload screen are harder to read than they need to be. The upload URL is built through a throwaway local that only copies BaseServerConfig.PZSC. In the camera handler, the photo directory's path and File object have names like path1 and files1 that say nothing about what they hold. This is a readability tidy-up only. The request URL, the photo directory, the photo file name and the camera intent must all stay exactly as they are, so nobody has to retest the upload flow for changed behaviour.

Right now the upload routine copies BaseServerConfig.PZSC into a local called PZSC and then concatenates that local into mUrl, along with the city, version, orderId, rider_id, the encoded number, name and address, and the mobile. The local is used once and adds nothing. It also shadows the constant's name, so a reader might briefly think it holds some adjusted value. I'll inline the constant at the one place it is used. The rest of the concatenation, including the query keys and the Uri.encode calls, stays exactly as it is.

In the "拍照" sheet item, the code builds a directory path under getExternalFilesDir(""), ending in /Bz/Pzcj/. It keeps that in path1, wraps it in a File named files1, and creates the directory with mkdirs if it is missing. It then makes PZtp.jpg inside, deleting any old copy first. I'm renaming these to dirPath and dir, because that is what they are. The rename has to reach every use. One use is the File constructor for newFile. The other is the pre-N branch, which calls Uri.fromFile with a fresh File built from the path string. That branch also has to switch to dirPath, or it won't compile. I considered making the pre-N branch reuse newFile so the path is built only once, but that would mix a small behaviour-adjacent edit into a pure rename. I'm leaving it alone. The FileProvider branch on N and above already uses newFile and needs no change.

There are no real edge cases, since no values change. The odd mix of File.separator with a leading slash in the path literal stays as it is. Changing it could alter the resolved path on some devices, and this task promises no behaviour change. None of these locals are visible outside the lambda and the method, so no other file needs touching. I should still check that nothing else in the method relied on a local named PZSC.

There is little to unit test, since this is Activity code. A useful check is that the logged mUrl string is the same before and after for the same inputs. The captured photo should still land at the same PZtp.jpg location on both the N-and-above and the pre-N paths.